When a picture is tapped on the rescue screen, the zoom overlay lands in the wrong place. The dim backdrop is sized by the base height rather than the base width, so it does not cover the screen horizontally. The enlarged picture and its shadow are sized from the base height and moved to an x equal to the full base width, which puts them at the right edge instead of the centre. The zoomed picture should be horizontally centred and sized to the width, with a full-width backdrop.

In the tap handler, RescueScreen builds a "dialogFadeBack" backdrop and sizes it to getBaseHeight() by getScaledHeight(). It then sets zoomSize to getBaseHeight() times 0.8, and the shadow to 1.02 times that. Both the picture and the shadow are moved with moveToAligned to getBaseWidth() and getScaledCenterY() using Align.center. With center alignment, an x of getBaseWidth() means the centre of the image sits on the right edge, so the image ends up half off screen. Using the height for horizontal extents fits this same picture: the code treats the base height as if it were the screen width. That does not match the current layout.

I plan to use getBaseWidth() for the backdrop width and for both zoom sizes, and to move the picture and shadow to game.getCenterX(). An alternative would be getBaseWidth() / 2, but that leaves the same kind of arithmetic in every screen. getCenterX() states the intent directly. The same mistake appears in AvatarScreen, BoosterWindow, BoosterDialog, RescueDialog and the menu button layout, so all of them should change together to stay consistent. The animatePair call back to centerX, centerY and imageSize is unaffected.

One edge case: sizing the zoom from the width could make a square image taller than the scaled height on very narrow ratios. That is probably acceptable at 0.8, but it is worth checking on the tallest supported aspect ratio. A test should check that after the 0.3s action the picture's centre x equals getCenterX(), its width equals 0.8 times the base width, the shadow is 1.02 times that, and the backdrop width equals getBaseWidth().